The bag screen's async message processor has grown into one very large class, and every dependency, piece of state and helper it uses is private to it. That makes it hard to read and review, and impossible to move individual handling steps (summary loading, bag limit checks, purchase conditions, scrolling, synchronisation, navigation) into their own files within the module. I want those steps to live beside the processor, the way the product detail processor is organised, while the bag screen behaves exactly as it does today. Nothing outside the module should gain access to the processor's internals.

Today `BagAsyncStateMessageProcessorImpl` is an internal class. Its use cases, helpers and mutable state are all private: the summary, screen config, bag limit, sync-read and purchase condition use cases, `targetDestinationHelper`, the `bagAnalytics` helper, the `navigations` channel, `scrollDispatcher`, `lastBagSize`, `isUserLogged`, and the lateinit `recommendationsWorker` that is only assigned in `setAsideChannel`. The helpers `dismissNotice`, which sends `BagCommand.CleanupUpdateNotice`, and `launchBagSynchronization` are private too. So every handling step has to stay inside this one file.

I want to pull steps out into separate files as extension functions on the processor, the same layout the gallery detail processor describes for its task files. Extensions in another file cannot see private members, so the members those steps need become internal. I could pass each dependency into free functions as arguments instead, but several steps also read and write shared state such as `lastBagSize`, `scrollDispatcher` and `isUserLogged`. Threading all of that through parameters and back would be noisy and easy to get wrong. Internal visibility keeps everything inside the module and still lets the step files reach what they need. Members the extracted steps do not touch stay private, for example `refreshBagItemsUseCase`, `addItemToBagUseCase`, `bagManager`, `webViewURLUtils`, `itemGatherer` and `shouldDisplayFavourites`. That keeps the widened surface as small as I can make it.

I also make the class itself public, which matches how the gallery detail processor is declared. Because the constructor stays public, every parameter type has to be public as well, or the compiler complains that internal types are exposed. I need to check each use case and helper type in that list. If any turn out to be internal, the constructor should become `internal constructor` as the gallery processor does. I also need a look at the DI module that binds this class, to be sure nothing changes there.

There are edge cases to keep in mind. `recommendationsWorker` is still lateinit and is only assigned in `setAsideChannel`, so any extracted step that reads it must only run after the aside channel is set up. Otherwise it throws `UninitializedPropertyAccessException`, just as it would today. The mutable fields are now writable from sibling files, but they should still be touched only from the same coroutine flow as before; moving code must not move it onto another dispatcher. `navigations` becomes sendable from other files, and it should stay the single navigation path. `launchBagSynchronization` must keep logging and swallowing sync errors, so neither checkout nor the async started on LiveEnable fails because of them.

Beyond this class, the step files themselves come next and should be plain moves, with no changes in logic. Neighbouring code in the module is also being adjusted in related ways, such as an entry point exposing `TargetDestinationHelper` and destination factory calls being reshaped. Those changes need to compile together with this one.

For tests, the point is that behaviour does not change. Existing processor tests should pass untouched. I would add or keep checks that a dismiss-notice message produces `CleanupUpdateNotice`, and that a failing sync is logged and swallowed while checkout still proceeds. Scroll and `lastBagSize` handling should also come out the same when the bag size changes. Where useful, tests can now read the internal state directly, since they live in the same module.